LengthFragment's entry point is named logWithTag, although it opens the length converter. Every sibling converter uses start. The misleading name makes call sites confusing and breaks the pattern. It should be renamed to start so that all converters launch the same way.

In LengthFragment's companion object, logWithTag(any) only calls LogUtil.from(any).startFragment(LengthFragment::class.java). The name suggests a logging helper, but the function opens the fragment. AreaFragment, VolumeFragment, TemperatureFragment, SpeedFragment and TimeFragment all expose start for the same job. So UnitConvertActivity.onUnitClick has one branch that calls logWithTag, and ConvertersTest passes LengthFragment::logWithTag into convert. Both read oddly. I rename the function to start and keep its signature and body as they are. I don't add start as an alias beside the old name, because two names for one action would keep the inconsistency alive.

Every reference has to move with the rename. That means the onUnitClick branch for R.id.unit_length and the two test usages, length and pointFirstThenADigit. Other callers elsewhere probably exist and still need a search before I finish. In the tests, behaviour doesn't change: 3 米 gives 300 厘米, and "." then "5" gives 50. Keeping those assertions proves the renamed entry point still opens the same converter.